On the vintage details screen, widget images are never actually preloaded, so they appear late. When a user vintage with a local vintage is opened, the details load uses the user vintage's id instead of the vintage's own id. That means the wrong details may load, or none at all. Both problems should be fixed.

The preload path checks that the widget URL is not null or empty, then calls Picasso.get().load(url) and does nothing else. That only builds a request creator. Without fetch(), get() or into(), no download starts, so the "preload" never happens. Adding fetch() warms the cache without needing a target view, which is the point of this code. into() would need an ImageView or Target, and the view model has neither.

In the branch that sets vintage from userVintage.local_vintage, loadVintageDetails is called with userVintageId. That is the id of the user's entry, not of the vintage whose details we want. The right key is probably userVintage.vintage_id. It is nullable, so I read it into a local val and launch the IO coroutine only when it is non-null. Passing a null or falling back to userVintageId would just repeat the bug.

A test should check that loadVintageDetails receives vintage_id, and that no load is launched when vintage_id is null.